Trip-based vehicle recommendations can come back stale: after the first request, later requests for the same trip may be answered from the local cache instead of the server. Every trip-based recommendation request should fetch fresh results from the network so users see current vehicles. The general recommendation request should keep its current behaviour.

In RecommendedVehiclesApiImpl, the trip-based path receives a RecommendedQuery in mapCatching and calls apolloClient.query(recommendedQueryRequest) with no fetch policy. If this client has a normalized cache, the default policy probably lets a repeated query be served from cache, so recommendations for a trip can be out of date. Setting FetchPolicy.NetworkOnly on this call is the smallest fix and matches how SavedApiImpl.getSavedListings already forces network reads. The imports must come from the com.apollographql.apollo package, not apollo3, because this file's ApolloClient comes from com.apollographql.apollo. I leave the first, non-trip recommendation query unchanged and add a comment there, so nobody later assumes the two queries behave the same.

With NetworkOnly there is no cached fallback when the device is offline. The failure then goes through the existing runCatching and error mapping, which probably turns it into InternetNotAvailableException. The inner Result is still unwrapped with getOrThrow, so callers still get a single Result. A test should show that two consecutive trip-based calls both reach the network, and that an offline call fails instead of returning cached data.